The star widget's method for setting a star's checked state is called `b`, which tells readers nothing. RatingController's comments repeat that name. The method should get a name that says it sets the checked state, and the controller's docs should use that name so the rating code reads clearly.

RatingController's Javadoc describes its behaviour in terms of `b(first, second)`. The handler calls it with (true, true) on star i and then posts a what=1 message for i+1, one star per 160 ms. `setRating` calls it with (true, false) on stars up to the rating and (false, false) on the rest. So the first argument is the checked state, and the second probably chooses whether to animate. The name `b` is unclear, so anyone reading the controller has to open the star class to learn what it does. I am renaming it to `setCheck`, which says what it does. Keeping `b` and adding an alias would leave two names for one action, so I prefer a clean rename.

The rename happens in the star class. Every call site, including the ones in this controller's handler and in `setRating`, probably needs updating too. That needs a project-wide search, and the comments here must match. Behaviour does not change. A test should still confirm three things: `setRating(2)` checks stars 0 to 2 and unchecks the rest without animation, a repeat call with the same rating returns false and does nothing, and the stepped handler animates each star up to count.